The pager adapters in the app extend a superclass named only `k`, imported from `androidx.fragment.app`. That name does not say which adapter behaviour the pagers depend on, so the code is hard to read and maintain. They should extend the properly named AndroidX fragment pager adapter.

LorneNoPagerAdapter extends `androidx.fragment.app.k` and calls `super(fm)` with a FragmentManager. Its header comment says it caches one fragment per page under keys like "page-N", and its field holds them in a HashMap. PasterPagerAdapter, which also implements TabProvider, inherits from the same `k`. The single-letter name is unclear. From the package and the FragmentManager constructor, it is probably the state-saving fragment pager adapter. So I switch both the import and the `extends` clause to FragmentStatePagerAdapter and leave the map caching and constructor as they are. I keep the state variant rather than FragmentPagerAdapter because changing the retention behaviour is not part of this task, but I still need to confirm that the old class really matches it.

Other adapters that import `androidx.fragment.app.k` probably need the same edit, so I'll search the project for that import. Any overrides of getItem, getCount, or destroyItem in these classes must still match the new superclass signatures. A test should build each pager, swipe across pages and back, and check that getItem returns the same cached fragment each time.